The partner library filter screen's view model no longer builds against the reworked shared result type used for network calls. Loading grades, subjects and chapters for the filters should work exactly as before. Success and business-error results should still keep the server's wrapper. Network and parsing failures should still carry no data. Each loaded list should still append to what is already held. The screen should follow the same conventions as the other view models that now use the reworked type, so the filters don't fall behind the rest of the app.

Grades, subjects and chapters are all loaded the same way. The view model calls the repository and wraps the response in Resource.Success when it succeeds. Otherwise it builds a Resource.Error with a NetworkException.Business and keeps the wrapper as data. A caught exception becomes a Resource.Error built from getRequestException, typed explicitly as the matching BaseWrapper list. Afterwards the list's data is appended to _grades, _subjects or _chapters through result.element(). The result is emitted, followed by Loading(false).

The shared Resource type has changed underneath this. Its Error constructor now names the failure `error` rather than `throwable`. element() also has to be given the type to read the payload as. The other view models already call it as element<BaseWrapper<List<...>>>() and use LiveData<Resource> without a type argument. So the result type probably no longer carries the payload type for element() to infer. That is why all three loaders stop compiling.

I'll rename the named argument to `error` and keep it named. The Business branch also passes `data = wrapper`, and named arguments make it clear which value is the failure and which is the payload. I'll write the payload type explicitly on each element call, matching what the sibling view models do. I won't cast the returned value after the call, because that would add unchecked casts at every site. The explicit type argument on the Error in each catch block stays. Both branches of the try expression still have to agree on a type.

Behaviour must not move. A business error still hands back the wrapper, so its data is still appended. A network failure yields a null element, so nothing is added. Repeated calls still accumulate and can still produce duplicates. I still need to check the other callers of Resource.Error and element across the project. A test should cover three cases for each loader. On success, the list grows by the returned items. On a business error with data, those items are still appended. When the repository throws, the list is unchanged and an Error is emitted before Loading(false).